EntityGroup refers to the collection class by the unclear name a_2 and calls cryptic members a(item), b and a(i). That makes the group's add and select-all logic hard to read and maintain. It should use the library's readable collection API, and its behaviour must stay exactly the same.

EntityGroup keeps its entities in a public field, items, of type a_2. add calls items.a(item). selectAll loops from 0 up to items.b and calls items.a(i).setSelected(selected) on each element. The names make a reader guess which a() appends and which one indexes, and b gives no hint that it is the element count. The class is meant to use the libGDX Array. So I switch the import and field type to Array, use add for appending, size for the loop bound, and get(i) for element access. The loop still caches the length up front and runs while i < len.

Other classes referring to a_2 need the same renaming, and so do tests that cast fields to the array type. Anything that reads EntityGroup.items directly probably needs a look too, since the field's type changes. A test should add a few entities, call selectAll(true) and then selectAll(false), and check that every item's selection state follows.